Several suspend repository methods that return Kotlin's `Result` end up on the JVM under mangled method names, not their plain Kotlin names. In `NotificationRepositoryImpl` these include `deleteNotification`, `deleteAllNotifications` and `deleteToken`. Anything that refers to these methods by name on the JVM has to use the mangled form, which is brittle. I want each of these methods to appear under its plain name, and calls through the interfaces must keep working.

`Result` is an inline class, so a suspend function returning `Result` compiles to a JVM method with a hash suffix on its name. Some members already opt out with `@JvmName` under `@Suppress("INAPPLICABLE_JVM_NAME")`, such as `registerToken` and `refreshCurrentSubscription`. Most `Result`-returning members across the repositories don't yet. In `NotificationRepositoryImpl` I add the same pair to `getNotifications`, `deleteNotification`, `deleteAllNotifications` and `deleteToken`. Renaming the methods in Kotlin would not help, because the mangling would stay. An explicit `@JvmName` fixes the JVM name without touching Kotlin callers.

The key edge case is overriding. `@JvmName` on an override only works if the interface declaration carries the identical name. Otherwise the implementation and the interface slot end up as different JVM methods and calls through the interface break. So `NotificationRepository` and `FcmTokenRepository` get matching annotations, and so do `MoonSource`/`MoonRepository` and the other repositories in the same sweep. I still need to check that `getNotifications` on the interface carries the same name. A test should get these methods by their plain names through reflection on both the interface and the implementation. It should also call them through an interface reference to confirm the implementation still runs.